The search menu in the hotel list screen picks its dialogs and actions by hard-coded numbers (1 to 5), both when an item is tapped and when a dialog is built. Those numbers are not tied to the IDs the menu items are registered with, so the two can drift apart and a tap can open the wrong search or do nothing. The quick-action popup's orientation is also passed as a bare number. Searching by name, region, stars, lowest price and highest price should always trigger the matching action, and the code should say what it means.

The activity builds its quick-action menu from action items that already carry the named IDs par_nom, par_region, par_etoile, par_prix_min and par_prix_max. The item-click listener, though, switches on the literals 1 to 5 and calls showDialog with 1, 2 or 3, and onCreateDialog switches on those same literals to return Search.ByName, ByLocation or ByStars. This works only while each constant happens to equal its literal. I still need to check the values. If they differ, the listener falls through and the tap is silently ignored, or the wrong dialog opens.

The fix is to use the named constants everywhere: as the case labels in the listener, as the IDs passed to showDialog, and as the case labels in onCreateDialog. Using one set of constants ties the action ID, the dialog ID and the dialog builder together. Remapping numbers inside the listener would only hide the mismatch. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are declared static final int and hold distinct values. Two equal values would be a duplicate-case compile error. Dialog IDs share the activity's ID space, so I should also check that nothing else in the activity calls showDialog with a value that now collides.

QuickAction is constructed with a bare 1 as its second argument. That is probably an orientation, and LinearLayout.VERTICAL also has the value 1, so I'll pass that constant instead. I still need to confirm that QuickAction reads this argument against LinearLayout's constants, and whether it should be vertical at all. A test should tap each of the five items and check that the name, region and stars dialogs open and that the two price sorts run.